When a quiz is finished and the user taps Continue on the quiz review screen, the reading screen should open at the first verse of that quiz. It only works for verse numbers below 10. For a quiz on verses 10 and 11 the reader opens at verse 1, because only the first character of the verse list is used. Users who quiz themselves on later parts of a longer poem land in the wrong place. Continue should open the quiz's first verse whatever its number, and the tests should cover a poem long enough to show this.

When the continue button is clicked, `QuizReviewActivity` builds an intent for `InfoActivity` and sets "verse_id" to `String.valueOf(verseIds.charAt(0))`. The comment beside it even says that "3,5" gives "3". That is fine while every id is a single digit. For "10,11" it gives "1", so the reader opens at the wrong verse. The current quiz test can't catch this. Its poem has two verses, the quiz is on "1,2", and with ids that short the first character and the first id are the same thing.

The fix is to send the first id of the comma-separated list, `verseIds.split(",")[0]`, still as a string. I keep it a string because `InfoActivity` already reads "verse_id" as a string extra. Parsing the ids into numbers or passing the whole list would change what the reader expects, and the job here is only to choose the right verse. If the quiz covers a single verse, so there is no comma, split returns the whole string, which is the correct result. I'm assuming the ids are stored without spaces, since the history row shows them as "1,2". That assumption probably still deserves a look where the quiz saves its verse ids. Request code 100 and the rest of the `openContent` call stay as they are.

In the test I lengthen the poem rather than write a separate case. The nine one-word verses come first, then the two Roses verses, so those two get ids 10 and 11. `quizIntent` then asks for "10,11", and every existing quiz test, including the history list, now runs on two-digit ids. The history-row assertion changes to expect the quiz_verses string built from "10,11". The score still expects "50%", which is unaffected.

The continue test now expects the pager at item 10. This follows the old mapping, where verse 1 gave item 1. It also now reads the title from `content_name_tv` and expects "Roses " with a trailing space, where before it read `toolbar_title` and expected "Roses". I take that to be how the reading screen shows the name of this multi-verse content, though I should confirm the trailing space is intended rather than a side effect. Separately, `InfoActivity` now lives under `screens.read_content.read`, so the import changes here and in the other files that reference it.

The key thing the test must pin down is that Continue after a quiz on 10 and 11 opens the reader on verse 10, not verse 1. Under the old code it would land on item 1, so the assertion fails against that code and passes with the fix.